Code outside SelectPhonePrefixFragment cannot see which phone prefix the screen was opened with, and it cannot drive the screen's selection events. Both are private today. Tests and collaborating code need to read that argument and feed or observe prefix selections without going through the UI, as already wanted for the similar picker fragments.

Today initiallySelectedPhonePrefixId is a private read-only property backed by FragmentNullableArgumentDelegate<Long>. It is only used to build the Koin parameters passed to the view model. eventFlow is a private publish shared flow of PhonePrefixViewData that the fragment's own items push into. Nothing outside the class can check that the right prefix id reached the arguments, or emit a selection to see how the fragment reacts. I am making both properties public. I am not adding accessor functions or a test-only hook, because the same widening is happening on SelectGroupsFragment's eventFlow and SelectCountryFragment's argument, and I want the pickers to match.

The prefix id stays a val. Callers can read it but still cannot rewrite the argument. Its type stays Long?, so a missing argument probably still reads as null. Once eventFlow is public, any code can emit into it. That is the point, but every emission has to go through the same handling as a tapped item. A test should launch the fragment with a known prefix id and check that the property returns that id, and that it reads null when the argument is absent. It should also emit a PhonePrefixViewData into eventFlow and confirm the selection is processed.